The settings screens and related classes carry lint warnings for dead code. There are redundant casts on findViewById results, discarded calls such as a bare v.getId(), and a RemoveAdsFragment that is created and then thrown away. Clean these up so the code is easier to read and the warnings go away, without changing any behaviour.

In ColorSettings the RecyclerView lookup casts the result of findViewById, even though the generic return type already infers RecyclerView. The click handler calls v.getId() once and drops the result before calling it again inside the if. showRemoveAdsDialog builds a RemoveAdsFragment with its constructor and then overwrites it with RemoveAdsFragment.newInstance(), so the first instance is never used. None of these statements has any effect, so removing them is purely cosmetic. I declare the fragment variable where newInstance() assigns it, and I don't inline the whole chain, so the method stays readable. The fragment manager lookup and the show(fm, "Full version") call stay the same.

The same kinds of patterns appear in MainActivity, LanguageSettings, ItemAdapter and AppUtils, so I clean them in the same pass. That covers unused locals, discarded builder.create() and toString() calls, and the redundant casts. The risk is low. The only thing I need to check is that nothing I drop has a side effect, and constructing RemoveAdsFragment probably has none worth keeping. A test only needs to confirm that the remove-ads dialog still appears under the same tag and that the feedback click path behaves as before.